Several activities spell "cancel" and "default" wrong in local variable and field names: btnCancle, cancleBtn, cbDefalut. The misspellings make the code harder to read and search. Rename these Java identifiers to the correct spelling without changing any behaviour.

In SearchActivity's view setup, the cancel button is held in a local variable named btnCancle. It is looked up from R.id.search_btn_cancle and given a BtnClick listener. The same misspelling appears in the dialog code of MyOrderDetailsActivity, RedenvelopesMakeActivity and PromotionActivity, and in CityListActivity. MyOrderActivity has a cancleBtn field, and AddressManageEditorActivity has a cbDefalut field. I only want to fix the Java identifiers, so each rename stays inside its own class, and every use has to change along with the declaration.

I am leaving the resource IDs alone (search_btn_cancle, myorder_alert_btnCancle, redmake_verification_btnCancle), along with the string resource myorder_alert_cancle and the "defalutFlag" request key. Renaming the resources would also mean touching the layouts and strings. The request key is probably what the server expects, so changing it could break saving addresses. No new tests are needed. A clean compile shows that no reference was missed, and the cancel and default-address behaviour should stay the same.